Feature classes such as FavoriteViewModel, the interactors, repositories and string providers can only be built by hand or through hand-written factories. That stops the dependency-injection framework from creating them. They should be constructible through constructor injection, so the object graph can supply their dependencies and the manual wiring can go away.

Right now FavoriteViewModel has a plain primary constructor that takes its interactor, its navigation interactor, a FavoriteStringProvider and analytics. The same is true of the other presentation and domain classes in these features: FavoriteInteractor, OffersInteractor, TasksInteractor, ProfileViewModel and the string providers. A JSR-330 container such as Dagger or Hilt can't instantiate any of them unless someone writes a provider method for each one. Marking each constructor with the javax.inject Inject annotation is the smallest fix. It leaves the parameters and visibility as they are and avoids growing a module full of boilerplate provides functions. The class stays internal, so only code in the same module can reach it.

Every dependency in the chain has to be bindable. FavoriteStringProvider is also getting an injectable constructor. The interface types such as IFavoriteInteractor and IAnalyticsTrackerInteractor probably still need binds entries. The Context, CoroutineContext and StorageManager parameters probably need a qualifier or a provider. I still need to check how the ViewModel is obtained: a plain Inject constructor doesn't give ViewModelProvider integration, so it may need a factory. A useful test is that the component compiles and can resolve FavoriteViewModel.